The "About" screen leaks a connectivity receiver every time it comes back to the foreground: each resume registers a fresh one and nothing ever releases it. Over time these pile up, so network-change broadcasts fire more and more handlers, and memory grows. It also geocodes the organiser's address with a blocking network call on the calling thread, which can freeze the screen or fail outright when run from the UI. Resuming the screen should keep exactly one live receiver, and the address lookup should not block the caller, while still always reporting a result or "notfound".

In `onResume`, `AboutXporience` builds an `IntentFilter` for `android.net.conn.CONNECTIVITY_CHANGE` and calls `registerReceiver(new ConnectivityReceiver(), filter)`. The screen keeps no reference to that anonymous instance, so it can never be unregistered. Every pause and resume cycle adds another registered receiver. The same pattern appears in other screens such as `FeedbackActivity` and `WebViewActivity`, so this is a shared habit rather than a one-off mistake.

The fix I want is to register the `connectivityReceiver` that the base class holds, instead of constructing a new one each time. Judging by how `FeedbackActivity` is being described, `XPBase.onPause` unregisters that instance. That pairs every registration with an unregistration without this screen needing its own `onPause` logic. I still need to confirm the field is initialised before `onResume` runs and that the unregister tolerates a receiver that was never registered. `PollsAnswerDetailsActivity` guards its unregister with a try/catch, which suggests that case does occur. I prefer this over adding a private field and an `onPause` override here, because a per-screen override would duplicate what the base class is meant to own.

The second problem is `getAddressFromLocation`. It is static, takes a `Handler`, and its comment promises it always posts message 1 with either "lat,lng" or "notfound". Despite that asynchronous-looking contract, it runs `DefaultHttpClient.execute` and reads the stream byte by byte on whatever thread calls it. From an activity, that is the main thread, which either stalls the UI or throws a strict-mode network exception.

Since callers already receive the result through the handler, the least disruptive change is to wrap the whole body in a `Runnable` on a new `Thread` and start it. The signature and the message contract stay untouched. An executor or `AsyncTask` would work too, but a plain thread keeps the method static and self-contained, and this is a one-shot lookup with no need for pooling. `Message.sendToTarget` from a worker thread delivers on the handler's own looper, so the receiving code still runs where it did before.

Several edge cases carry over from the current body. The `finally` block still guarantees a message. A `null` response, which happens on `ClientProtocolException` or `IOException`, becomes "notfound". If the JSON has no `results`, the inner catch leaves both coordinates at 0 and the caller gets "0.0,0.0" rather than "notfound", which I am not changing. Because the method now returns before the answer exists, I need to check that no caller reads state right after calling it expecting the map to be ready. The message can also arrive after the activity is finishing, so the handler should tolerate that.

For tests, the sharpest check is receiver bookkeeping. Record the app's count of registered connectivity receivers, build the About screen through setup, pause and resume it, then tear it down. The count should be back where it started and should never grow by more than one while the screen is live. The existing test that waits for the organiser's email to appear should keep passing. That shows the page still populates, and that the geocoding path posting from a background thread does not break the flow.